Deserializing volume group info fails or gives wrong values because `last_modified_timestamp_usecs` comes back as a microsecond epoch timestamp, and that value is larger than a Java `int` can hold. The field should keep the full timestamp so VG records parse reliably.

In `VgInfo`, `last_modified_timestamp_usecs` is declared as `int`, and its getter and setter use `int` too. A microsecond epoch timestamp is far past the 32-bit limit. Jackson, mapping the `last_modified_timestamp_usecs` JSON property onto that field, probably rejects the number as out of range, which would break deserialization of the whole object. The fix is to widen the field, getter return type and setter parameter to `long`. A `String` or `Date` would also work, but that would change how callers use the value. `long` keeps it numeric and fits any realistic microsecond timestamp.

Callers of `getLast_modified_timestamp_usecs` that store the result in an `int` will stop compiling. I need to find and update them, along with any `compareTo` logic in this `Comparable` class that might use the field. `logical_timestamp` stays `int`. It is probably a small counter, but I should check that. A test should deserialize a JSON payload whose microsecond timestamp is above `Integer.MAX_VALUE` and assert that the getter returns exactly that value.